The library imports Guava, Gson and RxJava through relocated com.renvivel.thirdparty packages instead of their standard package names. The code should compile against the ordinary upstream artifacts, so the project can drop the repackaged copies and share dependencies with host apps.

This DAO imports checkNotNull, Joiner, FluentIterable and ImmutableList from com.renvivel.thirdparty.com.google.common. The same prefix shows up across the codebase for Preconditions, Collections2, Lists, Sets, Optional and Predicates. It also covers Gson's SerializedName and RxJava's Single, Scheduler, Schedulers and Function. Every import has to point at the upstream package name. A partial switch would leave classes that fail to resolve once the relocated copies are gone. It could also mix two distinct ImmutableList types across method boundaries.

I am rewriting import lines only and leaving each API call as it is. The relocated classes probably have the same signatures, but I still need to confirm the upstream versions match. The build must declare Guava, Gson and RxJava 2 directly, and any keep or shrink rules that name the old prefix need a look. The real test is a clean compile with no thirdparty references left, plus the existing DAO tests still passing.